The shared click listener casts its arguments into locals named after compiler-style lambda receivers: this_setupUi for the chat binding and this_run for the settings row binding. These names say nothing about what the objects are, and the listener is harder to read because of them. Rename these locals to plain descriptive names without changing behaviour, including the parameter-name strings passed to the null checks. Do the same kind of cleanup elsewhere where a one-letter local hides its meaning.

In ActionClickListener, case 1 casts arg2 to ChatUiBinding and case 3 casts arg2 to SettingsItemBinding. They are stored in locals named this_setupUi and this_run. Case 3 reads toggle and iconCard from its binding. It inverts toggle.isChecked() because the toggle has not flipped yet, then passes that value, iconCard and the SettingKey to adapter.listener.onToggle. I'll rename the locals to binding and row. Every use inside each case has to follow, which in case 3 means the toggle read and the iconCard read.

The string arguments to Intrinsics.checkNotNullParameter, "$this_setupUi" and "$this_run", stay as they are. They are only message text, and changing them could make failure messages differ from those elsewhere in the project for no gain. The other case locals, such as fragment, adapter, question and type, are already clear, so I leave them alone. There are similar one-letter locals in other files: b for the BigTextStyle in FirebaseCloudMessageService and w for the dialog window in BottomSheetFragment. I'll rename those in the same pass. This is a pure rename, so there is no edge case to handle. Any existing test that taps the settings toggle should still see onToggle called with the inverted checked state and the row's iconCard.